The launcher screen no longer builds against the reworked base activity contract. The base class now expects subclasses to supply the layout resource and the presenter's view in a different form, and reaches the presenter differently. The launcher has to satisfy that contract so it still inflates its layout, binds its presenter and runs the startup navigation as before.

Today LauncherActivity keeps private vals for layoutResId and presenterView and exposes them through overridden getLayoutResId() and getPresenterView() functions. In onCreate it reads the presenter through the activityPresenter property inside the with block that calls onCreate() and then navigateNext(). The base activity probably now declares layoutResId and presenterView as abstract properties and offers the presenter through a getActivityPresenter() function. Those old function overrides and that property access no longer line up with it. So I make both override vals, drop the two getter functions, and call getActivityPresenter() inside the with block. The startup order stays the same: startLaunchingService() first, then the presenter's onCreate() and navigateNext().

For presenterView I use a custom getter returning this, not an initializer. If the base constructor or an init block reads the property, a backing field set in the subclass would still be unset at that point. A getter always gives the live instance. layoutResId keeps a plain initializer. That is fine only if the base reads it from onCreate and not during construction, which I still need to check. Other subclasses of the base class probably need the same rewrite. A test should confirm the launcher inflates activity_launcher and that onCreate() runs before navigateNext().